The comments in AdsListFragment refer to methods by opaque short names, c_2.a and a(a_2), that appear nowhere in the surrounding code. Readers cannot connect these notes to the calls they describe. The comments should name the real methods so that the lifecycle ordering they explain can be followed.

In onCreate the code calls OnViewChangedNotifier.replaceNotifier(viewInjector), keeps the result as oldViewInjector, runs inject and super.onCreate, and then puts the old notifier back. The comment above this calls the first step "c_2.a". In onViewCreated, viewInjector.notifyViewChanged runs after super so that rootView is set, and the comment says binding reaches setupList "through a(a_2)". Neither name matches anything a reader can look up. So the comments describe the right behaviour under names that lead nowhere. I'm replacing them with OnViewChangedNotifier.replaceNotifier and onViewChanged(HasViews), the methods the code actually calls or implements.

This is a comment-only fix, so behaviour stays the same and no test applies. The same opaque names show up in other generated fragments, activities and row views: c_2.a, b_2 for the listener registration, a(int) for internalFindViewById. Those need the same wording so the notes read consistently across the project. Any further remaining occurrences still need a search.